The launcher start-up tests print every activity they open, even though only the splash screen test needs that output. This makes the test log noisy for every other launcher check. The output should appear only for the splash screen case, and the shared open helper should just verify the launcher entry and return the activity. The tests should also get the application context from Robolectric instead of the androidx test core library.

Right now the open helper does three things. It collects the names of the activities that answer a MAIN/LAUNCHER intent for the com.lanbezo.fuji package and asserts that the requested class is among them. It then builds and sets up that activity, and it calls print on it before returning it. Because print lives inside the helper, every test that opens a start activity dumps that activity, probably its view tree given the TextView and ViewGroup imports, whether or not the test cares. Only showActivityOpensTheAlbumScreen looks at the splash screen in a way where that dump helps, so I am moving the print call there, immediately after open returns and before the waitIdle(2500). The helper then simply returns the built activity.

For the package manager lookup, ApplicationProvider.getApplicationContext() comes from androidx.test core. RuntimeEnvironment.getApplication() gives the same Robolectric application without that import, which is probably why the test should use it. It also fits the other Robolectric imports already in the file. The launcher query and the assertTrue on the list of start activities stay as they are. The splash test must still read getNextStartedActivity after the wait, and the print needs to come before waitIdle so it captures the splash screen's initial state. Other callers of open should keep passing and simply no longer print.